Three things go wrong on the issues tab. An issue whose price is stored as "FREE" in upper case is not shown as free in the issues grid or the special-issues grid, even though "free" and "Free" are. On a phone, turning to landscape makes the special-issues grid use more than one column, although a phone should always show one. After the main screen is re-created, tapping Preview on the latest-issue header no longer opens the reader. All three should behave correctly, and tests should keep them that way.

Today both grid adapters decide whether an issue is free with two case-sensitive checks, `contains("free")` and `contains("Free")`. Any other casing goes down the numeric price path, so "FREE" gets priced instead of getting Read and Download. `SpecialIssueView` sets its column count from orientation alone: 2 in portrait, 3 otherwise. It never looks at `isMobile`, so a phone in landscape gets three columns. In `IssueDetails`, `context` is refreshed from `getActivity()` when the fragment attaches after re-creation, but `mainActivity` is not. That is probably why Preview stops reaching the reader: the tap goes through the old, destroyed activity.

The fixes are small. I add "FREE" as a third case-sensitive marker in both adapters. I could lower-case the string instead, but that would change which odd casings count as free, and the header's own check should stay consistent with the grids. The special grid gets a phone branch that forces one column before the orientation branches. `mainActivity` is set from the re-attached context next to `context`. The header's refresh path in `IssueDetails` also needs attention. It clears the purchase lists but leaves `isSubscribed` and `isPublisher` as they were, and on tablets it always shows Preview even for a free issue. So I reset both flags and let the free list decide.

The test class needs two helpers. `start()` builds its own controller, so the rotation and re-creation test cannot reach it. I split it into `start(ActivityController)` plus the old no-argument form, which keeps every existing caller unchanged. The loop that picks out the grid that is not an `ExpandedGridView` already lives inline in `specialIssuesTabListsSpecialIssues`. I lift it into `specialGrid(main)` so the new tests can share it.

For the upper-case test, the data has to be in the database before I can overwrite it. So I start once to seed, then set `editionPrice` to "FREE" for edition IDs 1034 and 2002 through `DbHelper`, then start again. The test then asserts that the first issues cell ends with Free, Read and Download. It also asserts the full text of the first special cell, "Summer Special 2024", with Free, Read and Download. The existing special test shows that title priced at $ 4.99, so the change in its price line is visible.

For the phone test, I keep the controller and switch qualifiers to "+land". I fire `configurationChange()`, run the loop once, and expect `getNumColumns()` to be 1. Then I call `recreate()`, take the new activity, run the loop, and drain any pending `started()` intents. Finally I tap Preview on the first `IssueLatestMobileView` and check that the launched component is `MuPDFActivity`. Draining first matters, because otherwise a leftover intent could satisfy the assertion by accident.